The coroutine step classes in app.launcher, such as CounterIncrement, MoveWidgetToSlot, MoveIslamicWidget, PrependRecentWidget, RemoveWidgetEntry and ResetDefaultWidgets, spell out kotlin.coroutines.Continuation in full wherever they use it. That happens in constructor signatures, in the casts inside g, in the signature of l, and even in Javadoc comments. The repetition makes these classes noisy and harder to scan. They should name Continuation in its short form, the same way they already name their other types. Their behaviour must not change.

Each of these classes extends l2.i_2 and implements s2.e_2. CounterIncrement, MoveWidgetToSlot, MoveIslamicWidget and PrependRecentWidget have a convenience constructor that passes null for the continuation, and each class has a full constructor that takes a Continuation and hands it to super(2, continuation). Each also has g, which casts p1 to Continuation and p0 to q1.b_2, and l, which builds a fresh copy bound to the given continuation and stores the scope. In CounterIncrement, the fully qualified name appears in the five-argument constructor, in the cast in g, twice in l, and in the Javadoc on the four-argument constructor. Nothing needs it qualified, because nothing in the file uses another type called Continuation.

The fix is one import of kotlin.coroutines.Continuation per file and the short name everywhere else, including the Javadoc text. I could introduce a shared base class, but that would change the class hierarchy just to save typing. An import is the usual Java style and matches how CounterIncrement already imports LinkedHashMap, Map and Set.

The one risk is a name clash. If a file already imported a different Continuation, or declared one in app.launcher, the short name would resolve differently or fail to compile. I still need to check each touched file's imports for that. The same edit applies to every sibling class I touch, including the ones not yet open. No behaviour moves, so a compile of the package plus the existing coroutine-step tests is enough. Those tests should confirm that l still returns a new instance carrying the same fields and the given scope.